The play paths in MediaHelperImpl report failures to callers through CarRadioDataCallback.onFailed using bare negative integers: -201, -202, -203 and -206. An app integrating the car radio SDK cannot tell what these mean without reading the implementation. It also has no stable, named value to compare against. The play failures should report codes that callers can look up and match by name through the SDK's public error-code definitions. The numeric behaviour callers rely on today should not change, and messages and control flow should stay as they are.

The play-media-list code guards its inputs before playing. It rejects a null mediaList with -201. It rejects a null playItems list with -202, and an empty one with -202 as well. It rejects a position of -1 or one at or beyond the item count with -206, and a null current item with -203. Each branch logs where it does today, calls callback.onFailed with the bare number and a message, and returns. The messages are meaningful, but the codes are magic numbers that exist only in this file. That is the gap: callers have nothing public to match on.

I want named constants in CarRadioErrorCode, the SDK's public API error-code holder, rather than private constants inside MediaHelperImpl. Private ones would tidy this file but still leave integrators comparing against raw ints. CarRadioErrorCode already sits next to CarRadioDataCallback in the api package, so it is the natural home. I'll use CODE_PLAY_MEDIA_LIST_ENTITY_IS_NULL, CODE_PLAY_PLAY_ITEM_LIST_IS_NULL, CODE_PLAY_PLAY_ITEM_IS_NULL and CODE_PLAY_POSITION_ERROR, and import the class here. I still need to check that these constants exist in CarRadioErrorCode with values -201, -202, -203 and -206. If they are missing, they have to be added with exactly those values, so existing callers that already hard-code the numbers keep working.

The null-list and empty-list cases currently share -202. I'll keep them sharing one constant, the PLAY_ITEM_LIST_IS_NULL one, even though its name only says "null". Splitting them would change the number an existing caller sees for the empty case. The messages still tell the two cases apart. The position check compares against mediaList.getPlayItems().size() and is left exactly as it is. Only the code passed to onFailed changes; the messages, the null-callback guards and the early returns stay the same.

A test should drive each guard with a mock callback and assert the code and message onFailed receives. The cases are a null entity, null items, empty items, position -1, a position equal to the size, and a null current item. It should assert both the named constant and its literal value, to pin the numbers down.